UrlUtils still reads the user token through AppUtils.getUserToken, both in its public-parameter helper and in the Javadoc link. The token accessor is now called getToken across the codebase. UrlUtils should use that name so it builds against the current AppUtils and appends the same userToken value as before.

Today the URL helper checks whether the url already contains "&userToken=" or "?userToken=". If it does not and needUserToken is true, it appends "&userToken=" followed by AppUtils.getUserToken(AppContext.getInstance()). If needUserToken is false, it appends the key with an empty value. The method Javadoc also links to AppUtils#getUserToken. Other callers, such as HomeTabFragment, PlayLiveDetailActivity and the load-time report, now call AppUtils.getToken, so this file is the remaining call site still using the old accessor name.

I only swap the accessor name, both in the call and in the {@link}, and leave the rest of the logic alone. Both branches, the skip when the url already carries a userToken, and the empty-value case stay as they are. I still need to confirm that getToken takes a Context and returns the same token getUserToken did. A test should check that needUserToken=true appends the token from getToken, false appends an empty key, and an existing userToken param is not duplicated.